In ChatTabHost's pinned-references handling, the list of pins left after dismissing the selected pin sits in a local named `kept`. That name reads poorly next to the surrounding code. Rename it to something clearer, with the dismiss behaviour staying exactly as it is.

The dismiss callback in the pinned-reference bar copies `pinItems` into a new ArrayList and removes `pins.getSelected()` from the copy. If nothing is left it clears the pinned references by passing null to `viewModel.updatePinnedReferences`. Otherwise it builds a new PinnedReferenceCollection that selects the first entry. The logic is fine. The only problem is that `kept` is a vague name for "the pins that remain after removal", so I am renaming it to `remaining`.

This is purely local. The variable lives only inside the lambda, so no other code refers to it, and every use within the block has to move to the new name together. The behaviour must not change: the empty case still yields null, the non-empty case still selects index 0, and `remove` still drops only the first matching element. A test of dismissing the last pin and dismissing one of several should pass unchanged. Nothing new needs testing.